Dialog buttons in the room and in-call screens reach into view-model and capture-state internals. They clear invite selections generically, resume continuations directly, and set action values by hand. This couples the listeners to how each state is built. Each button should ask its view model or state to do the named action instead, so that the behaviour lives in one place.

Right now RoomDialogClickListener handles two invite cases, one for CallInviteFragment and one for SmsInviteFragment. Both call clearSelection() on the view model. The CaptureState.CancelState case pulls the continuation out with getContinuation() and calls resumeWith(true) on it. InCallDialogClickListener does the same through SystemPermissionsDeniedState's getPermissionResult(). DialogButtonClickListener sets CapturedState's action to Cancel itself. Every listener therefore has to know the continuation or value type behind each state, and the same logic is copied across files.

I'm giving the call invite view model clearPhoneNumber() and the SMS one reset(), since that is what each dialog really means. The states get choice(true), tryAgain() and cancel(). I'm not keeping clearSelection() shared, because the two flows clear different things. Those methods have to exist in the view model and state classes, and every caller must switch over. Tests should check that each button leaves the view model or state exactly as the old direct calls did. In particular, choice(true) must still resume with true, and tryAgain() must still resume the permission result with true.